The action bar setup in LossInformationActivity and the other finder screens calls methods with cryptic one-letter names such as q, v, t, s and u. No one can tell from the code what each call does. The code should read plainly while the bar keeps behaving exactly as it does now.

LossInformationActivity gets the bar through C() and, when it is not null, makes five calls: q(null), v(true), t(false), s(true), u(false). The same letters appear in MapHistoryActivity, BaseActivity and PhoneFinderActivity, mostly with the same argument patterns, though PhoneFinderActivity also passes false to s and v. Going by those patterns, q takes a drawable, so it is the background setter. v is the home-button flag and s is home-as-up. t turns off showing home, and u turns off the title. I will swap each letter for the descriptive ActionBar method, setBackgroundDrawable, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping every argument and the null check as they are.

I am renaming the calls rather than wrapping the letters in local helpers, because helpers would just hide the confusion one layer deeper. The mapping has to match in every file that changes, and the letters for show, hide and title in PhoneFinderActivity need the same care. Those calls take arguments such as 300 or 0, which may be durations, and their plain replacements take none, so whether any animation is lost needs a check. A test should confirm that the bar shows the up arrow, with no title and no background.